PostCallIntentService releases its wake lock as soon as it hands the post-call work to the async queue task, not when that work finishes. The CPU can sleep while queued calls are still being sent, so the wake lock should be held until the task completes.

In onHandleIntent, checkTask is started with execute(call) for SEND_POST or execute() for CHECK_QUEUE. Both calls return at once, and wakeLock.release() runs right after, while the queue task is probably still sending on its own thread. The comments even describe this: the lock is released on hand-off. onHandleIntent already runs on the IntentService worker thread, so blocking there is acceptable. Calling get() on the returned task makes the handler wait for the result before the release, and the class and inline comments need rewording to match. I prefer this to releasing the lock from the task's completion callback, because the release stays in one place and happens on every path.

For edge cases, get() can throw InterruptedException or ExecutionException. The existing catch of Exception absorbs these, and the release after the try still runs. A test should show that the wake lock stays held until the task finishes for both actions, and that it is released when the task fails.